The hand-maintained protobuf builder classes in the DIRDATAMODEL family depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor parameter, the static alwaysUseFieldBuilders field, and direct reads of another message's unknownFields. These ties make the builders fragile when the protobuf runtime changes. They should keep their current behavior while no longer being bound to those internals.

Right now the SecondaryIndexValue builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads DIRDATAMODEL$SecondaryIndexValue.alwaysUseFieldBuilders, and mergeFrom merges other.unknownFields directly. All three depend on internals of the protobuf runtime, and the same pattern repeats in every sibling builder: StoredLabel, DeviceContent, CORSRule, UuidRecord, SharedSecret, NetworkEndpoint and others. Fixing one class at a time would spread the workaround around, so I'll send all of them through a single ProtoAccess helper.

The constructor will accept a plain Object, and ProtoAccess.parent converts it before the super call. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields(), which gives the same merge without touching the field. This builder has no nested fields, so its if-body stays empty.

Tests should check three things. Unknown fields must still survive a mergeFrom. A child builder created with a parent must still notify that parent through onChanged. Builders whose flag check has work to do, like UuidRecord, must still create their field builders eagerly when the flag is set.